The binding class for the organization list item (ItemOrganizationBinding, layout item_orgnization) takes its binding component as a plain Object. That holds for the protected constructor and for the deprecated inflate and bind overloads. Those inflate overloads also go through ViewDataBinding.inflateInternal rather than the public inflation entry point. As a result, callers get no type checking on the component they pass, and the class does not match the typed data binding API used elsewhere. The wanted outcome is that every component parameter is typed as DataBindingComponent and that inflation goes through the standard public API. Behaviour for existing typed callers should stay the same.

Today the protected constructor of ItemOrganizationBinding accepts an Object for _bindingComponent and forwards it to the ViewDataBinding super constructor. The deprecated overloads inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) also take Object, and both call ViewDataBinding.inflateInternal with R.layout.item_orgnization. The deprecated bind(view, component) takes Object and calls ViewDataBinding.bind. Nothing stops a caller from passing an arbitrary object as the component.

The fix is to type every one of these parameters as DataBindingComponent, importing it from android.databinding. The two inflate overloads should call DataBindingUtil.inflate, which is already imported and takes a DataBindingComponent. I keep the existing casts to ItemOrganizationBinding and pass the same layout id, root and attachToRoot values as before, with null and false in the parentless overload. The bind overload keeps calling ViewDataBinding.bind with the same argument order and only its parameter type changes. I could leave inflateInternal in place and just narrow the types. I prefer DataBindingUtil.inflate because it is the public entry point and it keeps this class consistent with the sibling bindings.

Other binding classes need the same treatment: ItemHomeLiveBinding, FragmentSublearnCourseBinding and ActivityAddInterestBinding have the same Object-typed constructor, inflate and bind signatures. Generated subclasses that call these protected constructors probably pass something typed as Object and will need a look so they still compile. Any caller that passes a non-DataBindingComponent value will now fail at compile time, which is intended. Passing null still works, and the inflate and bind parameters keep @Nullable.

A test should inflate the item layout through both deprecated inflate overloads, passing a null component and a real DataBindingComponent. It should check that the result is an ItemOrganizationBinding whose root is not attached in the parentless overload. It should also check that bind on a view from item_orgnization returns the expected binding type.